The bottom-sheet settling runnable and its tracker call the value they carry a "pending offset". In reality it is the sheet state that settling should finish in, and it is passed to setStateInternal. The naming misleads readers and should match the real meaning.

In BottomSheetRunnable, while the ViewDragHelper is still settling, the runnable calls tracker.postOffset(tracker.pendingOffset) to re-post itself. Once settling stops and the behavior is still in STATE_SETTLING, it passes the same pendingOffset to setStateInternal. So the value is a target state, not a pixel offset. The names postOffset and pendingOffset suggest otherwise, which invites someone to feed it a position. I'm renaming the tracker's field to targetState and its method to continueSettlingToState, and updating the class doc and comments to match. Both call sites here then read the new field. Behavior stays the same: re-post while continueSettling(true) returns true, otherwise apply the state.

In the tracker, the unused WeakHashMap lookup of ViewCompat's sViewPropertyAnimatorMap and the redundant cast before postOnAnimation can go. Any other callers of postOffset, probably in the behaviors' settling paths, still need checking and updating. A test should confirm that a burst of calls keeps a single post in flight, and that the last requested state is the one applied when settling ends.